The hand-written data binding classes compare variable and property ids against bare numbers: 119 for the view model, 110 for the title, 0 for "all properties". They are the same ids the generated binding-resource class assigns, but they are only correct while its numbering holds. Any new bindable property can shift them, and the bindings would then silently stop reacting or reject the view model. The binding code should refer to these ids by name so that it keeps working when the numbering changes.

Right now PortafoglioTitoliGPBindingImpl accepts its view model in setVariable only when the id is 119 and calls notifyPropertyChanged(119) from setViewModel. Its onChangeViewModel sets dirty flag 0x1 for field id 0 and flag 0x2 for id 110. The comments call 119 the view-model variable and 110 a property that refreshes the title. These literals copy the values the generated BR class holds today. If a bindable property is added or renamed, the ids can renumber while the literals stay the same. Nothing fails to compile, and the title or the whole binding just stops updating. The sibling bindings have the same literals (OperazioniVeloci also uses 70 and 60), so they all need the same treatment.

I'll import it.popso.SCRIGNOapp.BR and use BR.viewModel, BR.title and BR._all in place of the numbers, with BR.operazioniVelociEmpty and BR.loadingData in place of 70 and 60 in OperazioniVeloci. Keeping local named constants would still copy the numbers and could drift, so referring to BR directly is the right choice. BR fields are compile-time constants, so they work as switch case labels. The dirty-flag bits and masks stay as they are because they are internal to each class. The comments that still mention 119 and 110 should probably be reworded. A test should check three things: setVariable(BR.viewModel, vm) returns true and any other id returns false, and a title change on the view model marks the binding dirty and refreshes the title.